The topic selection screen decides two things with string helpers whose names say nothing: whether to show the error line, and which label to show for the season (güz, bahar, yaz, or a spring fallback when the season is blank). Anyone reading or changing the screen has to guess what those calls check. I want these checks to read plainly as "is blank" and "contains, ignoring case" using standard library string functions, with exactly the same on-screen behaviour. The other screens and the question repository that use the same helpers need the same treatment.

Today the error line in TopicSelectionScreen is guarded by a negated call to V4.o_2.R on the message value. The season label block runs only when the season changed or nothing is cached yet. It calls V4.o_2.Y with a third argument of true on the season and a pair of needles per term: "GÜZ"/"guz", "BAHAR"/"bahar", "YAZ"/"yaz". It falls through to TextConverter.convert, where V4.o_2.R picks "🌸 BAHAR DÖNEMİ" for a blank season and otherwise keeps the raw text. The names V4.o_2.R and V4.o_2.Y are unclear. The comments ("shown only when the message is not blank", "a blank season falls back to spring") suggest R is probably an isBlank check and Y is probably a case-insensitive contains. I need to confirm both before swapping.

I will call StringsKt.isBlank and StringsKt.contains(season, needle, true) directly rather than write local wrappers. The standard functions say what they do, and the rest of the codebase is moving the same way: the other screens use isBlank, and the repository uses split, replace, startsWith, endsWith, removePrefix, removeSuffix and toIntOrNull. I keep both needles per season. "guz" and "GÜZ" differ in the letter U/Ü, so ignoring case alone would not merge them. "BAHAR"/"bahar" and "YAZ"/"yaz" are redundant under ignoreCase, but dropping them is not part of this change. I also keep the order of the checks, so a text matching several terms still resolves to güz first, then bahar, then yaz.

A test should pin the label mapping. "Güz", "guz", "BAHAR 2024" and "yaz" each get their label. Empty and whitespace-only seasons get the spring label. Any other text passes through TextConverter. The error line should stay hidden for empty and whitespace-only messages and show for real text. Null values probably behave differently under the Kotlin helpers, so that needs a look.